When replying to a notice, the camera capture is started with a hard-coded request code of 1. That only works because MENUITEM_CAMERA happens to equal 1. If the menu constant changes, captured photos would silently stop being attached to the reply. The request code should always match the camera menu item.

In the menu handler of NoticeReplyFragment, choosing MENUITEM_CAMERA resets filePath. It then calls CaptureUtil.startCapture with the literal 1 as the request code. A comment explains that 1 equals MENUITEM_CAMERA, so onActivityResult recognises the result and adds the returned filePath when capture finishes. That coupling rests only on a comment. I probably could change onActivityResult to check for 1 instead. It is better to pass MENUITEM_CAMERA itself, so the sender and the receiver share one source of truth. I'll also reword the comment so it no longer cites a number.

The empty or null filePath check, and the toast about missing external storage, stay as they are. I still need to check that onActivityResult really compares against MENUITEM_CAMERA. I also need to check that no other request code in this fragment uses the same value. A test should pin down that a successful capture result delivered with the camera request code adds the stored filePath to the reply.